The activity that shows a single 人脉 (renmai) post's detail and comments refers to its strings, drawables, layouts and dialog style by bare numeric resource IDs such as 2131755093 and 2131230969. Nobody can tell from the source which toast, icon or layout a call uses. The numbers also stop matching as soon as resources are added, removed or renumbered, which can quietly point a call at the wrong resource. Every such reference in this activity should go through the symbolic R constants instead, with no change in behaviour. The same cleanup is being applied across the rest of the app.

Right now this activity passes raw integers wherever a resource is needed. There are seventeen sites. The add-friend flow has the loading dialog, the failure toast and the success toast. The emotion-panel toggle swaps between two drawables. The reply-options dialog inflates a layout and applies a theme. Both delete confirmations use a string, one for a reply and one for a dynamic. Also numeric are the default title icon, the empty-comment toast, the "dynamic gone" warning for state -20, the content view set in onCreate, the loading text for dialog id 1, and the screen title. Views are already looked up through R.id, for example R.id.rl_content and R.id.title, so the file already uses the R class. Only these literals are the odd ones out.

The trouble is that the numbers are build artifacts. Each is whatever aapt handed out for one resource set. Once a string, drawable or layout is added, the numbering can shift. The code would then still compile but show the wrong text or inflate the wrong view, and nothing flags it. Readability matters as well. I can't review the -20 branch or the delete dialog without knowing what 2131755286 or 2131755731 says.

To fix it, I resolve each literal to the resource it currently denotes and use that name. I am not switching to getIdentifier lookups by name. Those are slower and also fail silently. I am also not pulling strings into Java constants, because they need to stay localisable. The names are R.string.renmaidetail_adding_friend, R.string.receive_friend_failed, R.string.renmaidetail_friend_request_sent, R.drawable.chat_emo_normal and chat_emo_normal_on, R.layout.dialog_reply_options, R.style.OptionsDialog, R.string.renmaidetail_confirm_delete_reply and renmaidetail_confirm_delete_dynamic, R.drawable.room_pic_default_bcg, R.string.renmaidetail_dynamic_gone, renmaidetail_empty_comment, mass_sending and renmaidetail_title, and R.layout.activity_renmai_detail_show_message. The mapping has to be exact. A wrong guess would turn the cleanup into a behaviour change.

A few details need care. The literal 2131230969 shows up twice, in the hide-panel path and in the send handler that closes the panel, so both become chat_emo_normal. The same holds for 2131755732, which is used both in the reply-options delete branch and in the menu delete action. receive_friend_failed probably is shared with other screens. The friend-request viewholder uses the same ID for its failure toast. So I have to keep the shared name and not create a screen-specific copy. The R.string.mass_sending used for dialog id 1 is probably shared with the mass-send screen too, and that's fine. The `message` variable in the delete branch stays an int, so assigning R constants needs no type change. The hard-coded "发布失败" literal is a plain string rather than a resource ID, and I leave it alone in this pass.

Other things need to be in place. Every resource named has to exist in the resource set, with the right type: string, drawable, layout or style. Some names, such as the renmaidetail_* strings, may need checking or adding in values/strings.xml. The file already refers to R.id, so the matching R class import is presumably there, though I should confirm it resolves to com.calrizo.taltatra.R the way the other activities do. The sibling classes are getting the same treatment at the same time.

For verification, a clean build proves that every symbol resolves. Beyond that, I'd check behaviour by hand or with an instrumentation test. The title should read as before. Toggling the emotion panel should flip between the two icons. The reply-options dialog should inflate with its style. The two delete confirmations should show different text for replies and for notices. A -20 response should show the gone warning. An empty comment should trigger the empty-comment toast.